The goods type list request takes a parameter whose name differs from layer to layer: `_languageName`, `token`, `goodsType`, `parentGoodsTypeId`. The value is really the user's search text. The names should say that consistently, so callers stop passing the wrong thing.

Today `getGoodsTypeListRequest(String _languageName)` in `BookingViewRequestManagerImpl` hands its argument, unchanged, to `getGoodsTypeList` on the Retrofit API service, and the comment says as much. The same string is called something different at every layer. The goods type presenter and request manager call it `token`, `BookingViewPresenterImpl` calls it `goodsType`, and `IBookingViewPresenter` declares it as `parentGoodsTypeId`. None of these describes the value, which is the search text sent to the goods type endpoint. The mismatch invites someone to pass a language, an auth token or an ID.

I'll rename the parameter to `searchText` (`_searchText` here, following this file's underscore style) in every interface and implementation along the path, and update the comment to match. Java doesn't bind parameter names across interfaces, so this is purely for readability and behaviour stays the same. The string is still forwarded as it is. I should still check the Retrofit service method's parameter name and its query annotation, and look at the callers to confirm they really pass search text. A test only needs to pin down that the given string reaches `getGoodsTypeList` unchanged.